Deleting a shelf that holds exactly one book removes it, and that book, straight away with no confirmation. Only shelves with more than one book ask first. Any shelf holding a book should ask before its books are deleted. An empty shelf can still go at once.

In the delete button's click handler in ShelfManagerDialog, the check on labelMaster.getBookLabelLinks().size() is "> 1". So the confirmation dialog with delete_books_in_shelf_confirm only shows when a shelf has two or more book links. The existing comment says both paths delete the books too. That means a one-book shelf silently takes its book with it. This looks like an off-by-one: the intent is to warn whenever books would be lost. I'm changing the threshold to "> 0" and rewording the comment to match. An empty shelf still has nothing to lose, so it skips the prompt. The other branch's behaviour is otherwise unchanged.

A test should cover the exact boundary. Set up a shelf with exactly one linked book and wait until its link count is 1. Enter edit mode and tap that shelf's delete. The test should assert that the confirmation message appears. Pressing the negative button should leave the book (KL0001.epub) in place.